When a push link from Iterable points at a listing, the app builds the listing detail URL with a fixed production API host. Debug, test and non-production builds therefore always reach production. The detail link should use whichever API environment the app is currently configured for.

In DeepLinkHandler, the Iterable branch takes the last path segment as a global id and parses it with Integer.parseInt. A NumberFormatException is logged and the link is dropped. On success it passes onDeepLinkFromIterableResolved an absolute string: a hardcoded host with api/v2, then Aanbod/Detail/Koop/{id}/GekliktAppResultaatlijst. That host ignores the selected environment, so any build pointed at another backend, including a test mock server, still calls production. The fix is to build the prefix from Environment.curEnvironment.webAPIUrlPrefix, which the project probably already uses for other API calls. I assume that prefix ends with the versioned path and a trailing slash, so I keep only the Aanbod/... suffix.

I still need to check whether other hardcoded hosts exist in this handler or in callers. A test should point the environment at a mock server, deliver an Iterable-style listing link, and assert that the resolved detail URL starts with the server URL followed by api/v2/Aanbod/Detail/Koop/{id}.